Loaded incidents have no effect on a simulation run. When an Incidents object is handed to the simulator as part of its context, for example through a reference simulation context provider in a build script, the run comes out the same as it would without it. A train that the incidents should hold at a station still leaves on time. Handing incidents to the simulator should make them act on the run: the listeners and points of interest that carry out the incidents should take part, so that the delays they describe show up in the simulated timetable.

Today both StandardSimulator constructors that build servicesLookup do it by wrapping Lookups.fixed(context.toArray()) together with Lookup.getDefault(), and the path-based one also adds Lookups.forPath(contextPath). Whatever sits in the context collection becomes visible to the simulator's services exactly as it is. An Incidents object placed there is only data. Nothing in the simulator turns it into the listeners and points of interest that would hold trains. So the incidents are found by lookup but never acted on, and the run matches the one without them.

The expansion needs to happen where the context becomes the lookup. I'll add a private static helper, withIncidentsContext. It copies the context into a new ArrayList. Then, for each element that is an instance of Incidents, it asks every IncidentContextSource registered in the default lookup for its context on that incidents object and appends all of it. Both constructors pass the expanded collection to Lookups.fixed. Keeping the sources as services in Lookup.getDefault() means the simulator does not need to know what kinds of incident actors exist. Modules that implement them register a source, and that's it. I considered making every caller of the simulator do this expansion, but that would repeat the logic and callers would easily forget it. The constructor is the single point every context passes through.

A few edge cases. The original context objects stay first, and the this.context field still holds the unexpanded collection. Only the lookup sees the extras, so any code that reads the context field gets what the caller gave. Several Incidents objects each get expanded. If no sources are registered, the collection is just a copy and behaviour is unchanged. The third constructor delegates to the path-based one, so it is covered. I still need to look at whether the registered sources might return objects that duplicate existing context entries. IncidentContextSource itself and the implementations that produce the actual listeners live elsewhere and need to exist and be registered with @ServiceProvider.

A test should run the same simulation twice, once without and once with the loaded incidents supplied as a context reference. It should then assert that the held train arrives at the next station later by exactly the hold the incidents describe. For example, a 120-second hold at Alpha should push the arrival at Beta back by 120 seconds. That pins down that the incidents are not just present in the lookup but actually affect the results.